The KakaoTalk themes pages, both "my made themes" and other users' themes, fetch their lists from the theme API over plain HTTP. The login token travels in the request query. These lists should be fetched over HTTPS so the token never goes out unencrypted.

In MakeKakaoListActivity, both getUserthemeList and getOtherUserthemeList build their own Retrofit instance with a baseUrl that uses the http scheme. Every request from these two screens therefore goes out in cleartext, including the user-theme call that probably carries userToken as a query parameter. The fix is to switch the scheme to https in both builders. The converter factories stay as they are. I could pull the duplicated builder into a shared helper or constant, and the repetition suggests it. I'm keeping the change to the scheme only so it stays small and easy to review. Both copies have to change, though, or one screen would stay on http. Other places in the app that call this host may need a similar look.

The test should open MakeKakaoListActivity and check the captured network log. It should find a GET to the https endpoint on port 443 for user-theme/users/self with userToken. It should also confirm that no request at all goes to the http form of the host.